On the device bind screen, some device states crash the activity. When the device's function list is empty, or no device info has been passed in, the screen throws instead of showing its bind buttons. A separate problem: after a function with a fixed destination is opened, the last-clicked button stays remembered. The screen may then replay that click unexpectedly when the device list reloads. The screen should tolerate missing data, and it should replay a click only for the flow that needs it.

In the branch that shows the single orange btnBind2, the code calls list.get(0) twice, once for setText with getFunctional_name and once for setBtnText, without checking the list. An empty or null function list makes this throw. I'll guard both calls with a null-and-empty check and leave the visibility and background changes as they are. That way the button still appears, just without a label. When the device list is built, each entry's getDevice_sn() is compared against info.getDevice_sn(). If info is null, that comparison blows up. Adding a null check on info there means nothing gets collected instead of crashing. I'd rather skip than throw, because info seems to arrive from outside the loop.

onNoDoubleClick stores clickView = v before calling btnJump, so the click can be replayed once the device list reloads. btnJump's else branch switches on getFunctional_id: ids 1 and 2 go through routes, and 3 to 10 open screens. A replay makes no sense for any of these, so I'll clear clickView at the start of that branch. The first branch keeps the stored view. I'll reword the comment in onNoDoubleClick too, since it currently implies the replay also covers other paths.

A test should check four things. A device whose function list is empty must not crash the screen. A null info must leave the list empty. After tapping a routed function, clickView must be null. After the other path, clickView must still be set. The onNoDoubleClick handlers still index info directly, which probably deserves a separate look.